The history list's second action (the one that says "没有数据" when nothing is found) picks up every record for a line, across all flight dates. The make-image action already limits itself to the selected flight. It should do the same whenever the entry's name carries a date part. Several handlers also open Realm instances and never close them. File copies can leave streams open when a copy fails. The progress count shown while organising photos can drift from the number of records actually matched. These leaks and miscounts build up over repeated use and confuse users.

Each handler in the adapter calls Realm.getDefaultInstance() and then leaves it open. This happens in the swipe-delete handler after commitTransaction, in the make-image handler after copyFromRealm, and in the second action after its query. The Realm default instance is reference-counted per thread, so every click leaks one reference and keeps the instance alive. In the two query paths, the results are copied out with copyFromRealm, so the list is detached and I can close the Realm right after the copy. That happens before the isEmpty check and its early return, so the close covers the empty case too. In the delete path, I close after the commit, before quickClose and the list update. I still need to confirm that nothing after that point touches realmResults or another managed object.

The real behavioural bug is in the second action. It queries powerlinePart by lineName only, taken from the part of the name before "-". Make-image also filters by fly_date from the second part. The result is that this action sweeps in records from other flights of the same line. I want the same two-field filter. This action doesn't require a "-" in the name, though, so I can't just index [1]. I split once into nameParts and build a RealmQuery on lineName. I add the fly_date condition only when nameParts.length >= 2, so a name without "-" still works as a plain line name. That is what the existing comment promises. Building the query step by step reads more clearly than two nearly identical query chains.

Next is the progress counter in the matching loop. Today it does final int finalI = ++num on each match, and the comment calls num a count of successful copies. The same branch removes the matched part from list so that only unmatched records are left to report. The number matched is therefore powerlineParts.size() - list.size(), probably, assuming list starts as a copy of powerlineParts. I still need to check how list is built. Deriving num from that difference ties the displayed number to the real state. It no longer depends on num being reset correctly or incremented in exactly one place. I also update the comment to say num counts matched records.

In writeFile, both streams are locals declared inside the try. If the read or write loop throws, the catch returns false, and any close calls in the try body are skipped. I move the declarations out as nulls, open them inside the try, and close both in a finally block. I use a small closeQuietly(Closeable) helper that ignores null and swallows exceptions from close, which needs the java.io.Closeable import. If the try body already closes the streams, the finally closes them a second time. Closing a FileInputStream or FileOutputStream twice does no harm, so I don't need to restructure that.

I'm not reaching for try-with-resources. The surrounding code is written in an older style, and I haven't checked the project's minimum API and language level. The finally approach works everywhere.

Tests should check four things. First, with records for one line on two fly_dates, the second action returns only the selected date's records, and a name without "-" returns all records for that line. Second, the progress value equals the number of matched records. Third, a failing copy returns false and releases both files. Fourth, after each handler runs, the local Realm instance count for the thread goes back to its earlier value.